The per-element lazy serializer arrays on Me, Location and LocationList are named lazySerializers. Their locals carry generic names such as defaultValueProvider and lazyArr. Rename them so they say what they hold and match the serializers' childSerializers() method, making the generated model code easier to follow.

Each model class has a static Lazy array indexed by element position, and only list-valued slots are filled. For Me that is slot 4 for devices, for Location slot 3 for protocols, and for LocationList slot 0 for locations. Every slot is built in PUBLICATION mode from a DefaultValueProvider. The field is called lazySerializers, which describes how the values are made rather than what they are. The serializers copy it into a local called lazyArr, and the factory local is the vague defaultValueProvider. Since the serializers already expose childSerializers(), naming the field childSerializers ties the two together.

This is a pure rename with no change in behaviour. I rename the static field in all three classes and the factory locals after the element each one serves, such as devicesSerializerFactory. Every reader in MeSerializer, LocationSerializer and LocationListSerializer has to switch to the new name, with its local renamed to childSerializers to match, and the comments that mention the old field need updating. Anything else referencing lazySerializers still needs a grep. A round-trip encode and decode test for each model should pass unchanged.